The native notification module compares Build.VERSION.SDK_INT against bare numbers such as 31 in its exact-alarm checks. Other native code in the app uses the same pattern. These literals make readers guess which Android release is meant, and it is easy to get a bound wrong. The version gates should name the release they refer to, so that the API-level checks read clearly and stay consistent across the native modules. Runtime behaviour must not change.

In LocalNotifyModule, three places gate on API 31, the release that introduced exact-alarm permission. The first is the capability check that calls am.canScheduleExactAlarms(). The second is openExactSettings, which resolves false below 31 because the settings screen for exact alarms exists only from that release. The third is the scheduling path, which falls back to setAndAllowWhileIdle when exact alarms are not allowed. Each compares SDK_INT with the literal 31. I want Build.VERSION_CODES.S in each spot. It is the same value, so all three comparisons behave exactly as they do now. The existing comments already explain API 31, and they stay true. I could add a local constant instead, but the platform constant is the standard way to write this and is easy to recognise. I keep each operator exactly as it is (>= in two places, < in openExactSettings), so no bound moves by one.

The same cleanup applies in other files. IncomingCallController gates full-screen intents on 34, which becomes UPSIDE_DOWN_CAKE, and has its own exact-alarm check at 31. TorreVexModule uses 31 and 27, which become S and O_MR1. While I am in those files, I also want the receiver to use KEY_PREFIX and the controller to use the activity's EXTRA_* constants instead of repeating bare strings. No behaviour changes. A test should confirm that on API 30 canScheduleExact resolves true and openExactSettings resolves false, and that on API 31 the inexact fallback is still used when exact alarms are not allowed.